The leaves-hiding manager still refers to the Minecraft client, level, player, mouse handler, block positions and block states through opaque identifiers such as m_91087_, f_91073_ and m_123331_. The rest of the client code is moving to the readable names of the Minecraft version the project now builds against, and these identifiers will not resolve there. I want this class written against those same readable names, with no change to when leaves are hidden, so it builds with everything else and stays easy to read and maintain.

Right now the class holds a static Minecraft reference from Minecraft.m_91087_() and reaches into it through fields like f_91073_, f_91074_ and f_91067_. It reads game time through m_46467_(), gets block positions with m_20183_(), measures squared distance with m_123331_, gets a player's name with m_7755_(), and tests block states with m_60734_() and m_60713_() against two Blocks fields. None of these names says what it does. The comments around them already explain the meaning: the level, the player, the mouse handler, a squared distance, and two extra leaf blocks besides LeavesBlock.

The other client classes I am porting, such as the profile self-test and the new fog-of-war events, already use Minecraft.getInstance(), mc.player, mc.level, blockPosition() and getName().getString(). Elsewhere, ResourceLocation becomes Identifier, which probably means the target Minecraft version has changed too. So the cause is simple: this file still uses identifiers that the current build does not know about. The fix is to rename each reference to its readable equivalent: getInstance, level, player, mouseHandler, getGameTime, distSqr, blockPosition, getName, getBlock and is. The two block constants become Blocks.AZALEA_LEAVES and Blocks.FLOWERING_AZALEA_LEAVES.

I am keeping this a direct rename and not reworking the class. The cache, the CACHE_INVALIDATION_INTERVAL window, the tick-based invalidation and the cursor and unit radius checks all stay as they are. A port that quietly changes behaviour would be much harder to review next to the many other renamed files. The one comment that names the distance method, saying that m_123331_ returns a squared distance, should now name distSqr, so the explanation of why 100 means 10 blocks and 64 means 8 blocks still makes sense.

A few details need checking while I rename. getGameTime() returns a long. The subtraction in the cache check and the currentTick modulo in tick() keep working on that value, and invalidateCache still casts it to int for lastUpdateTick, as before. distSqr has to be the squared distance, or the thresholds of 100 and 64 would mean something different; the comment depends on that. The ownership check still compares the unit's owner name with the local player's name string, and the other files use the same name lookup. The cursor position is still only the player's block position.

Nothing else in this class needs to change. Other files that call LeavesHidingManager.tick() or the public hiding query probably need their own renames as part of the same port. I still need to check those callers and the event wiring, since the self-test moved from net.minecraftforge event types to the project's own forge package.

For testing, the point to pin down is that behaviour stays the same. A block within squared distance 100 of the player should count as near the cursor. A block within 64 of a unit owned by the local player should count as near that unit, and a unit owned by someone else should not. Azalea and flowering azalea leaves, and any LeavesBlock, should be recognised as leaves. A cached answer should be reused only while fewer than CACHE_INVALIDATION_INTERVAL ticks have passed since the last invalidation. With no player, calculateShouldHide should return false, and getCursorWorldPosition should return null when either the player or the level is missing.